The custom formatter lays out IF/ELSE blocks badly. When the same IF is nested under its other fragment type, the formatter treats it as a separate child and breaks it away from its parent, so the IF does not print in line where it belongs. IF blocks should print in line with their wrapper, like conditions already do, while branch statements keep their own lines.

In CustomFormatPrinter's child handling, a child prints on its own line if the writer reports the body open. Otherwise, if its type is in the CONDITIONS set (condition body, condition, simple range condition, expression, left/right expression), it goes through super.printFragment in line. Anything else falls to the final else branch, which probably starts a new line. An IF is represented as two nested fragments, IFSTATEMENT and IFELSECOMMAND, one holding the other. So the inner one hits that else branch, and the IF gets split from itself.

I'll add IFSTATEMENT and IFELSECOMMAND to the in-line set and rename it IN_LINE, since it no longer holds only conditions. I'd rather do that than add a special IF check, because the existing set is already the mechanism for this. Is it risky to inline these types? I believe each statement inside a branch sits within its own SQLCOMMAND, which still takes the normal path. I still need to confirm that in the model. A test should format a procedure with IF ... ELSE and pin down that the IF and its condition stay on one line, with no stray break between the two IF fragments. Each branch statement should still sit on its own line, including a nested IF inside a branch.